Every call that opens the shared choice listing passes a bare 0 as the selection mode. Nobody reading the code can tell that this means "only one row may be picked". The calls should say so by name, with no change in behaviour.

In escolhe, the call to ListagemEscolhaPanelHelper.setValoresColunas passes a literal 0 as its third argument. That argument is probably the selection mode the helper applies to its table. In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so the literal already gives single selection. It just hides that intent, and a reader could take it for a column index or a default row. I will pass the Swing constant and import ListSelectionModel. I prefer this to a local constant or a new helper overload because the value and its meaning already exist in Swing, and the helper's other arguments stay as they are.

The same bare 0 appears in the other callers: the CadastroAIH lookups, the equipe, vasectomia and laqueadura helpers, and the read-only Detalha listings. I will update them together so the pattern stays consistent. Since the value does not change, behaviour must not change. A check should confirm that the listing opened from escolhe still allows only one row to be selected and that the picked code still fills the field.